The presenter factories for the map, event list, road map and track list screens cannot be used by the dependency-injection setup. Their type and constructor signatures refer to types with unclear names (`b_2` from package `a.a` and `a_2` from `javax.a`) instead of Dagger's factory interface and the standard `javax.inject` provider type. As a result, the components that build these presenters cannot hand them providers or treat them as factories. Each factory should declare itself as a Dagger factory and accept standard providers, so that presenters are built and injected normally. Constructor arguments and behaviour must stay the same.

`MapPresenter_Factory` currently implements `b_2<MapPresenter>`, imported from `a.a`. Its seven dependencies are held as `a_2<T>`, imported from `javax.a`, for these types:

- `MapContract.Model`
- `MapContract.View`
- `RxErrorHandler`
- `Application`
- `c`
- `d`
- `UserDaoImpl`

The same `a_2` type appears in the constructor, in the static `provideInstance`, and in the static `create`. The body of `provideInstance` builds a `MapPresenter` from the model and view providers. It then pushes the remaining values in through `MapPresenter_MembersInjector`, such as `injectMErrorHandler`.

Nothing in that logic is wrong. The problem is the type vocabulary. Whatever `b_2` and `a_2` are, they are not the types the rest of a Dagger graph speaks. A component that wires presenters will hold `javax.inject.Provider` instances and expect a `dagger.internal.Factory`. So this class either fails to compile against the real libraries or cannot be plugged into the graph.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, then use them everywhere the unclear types appear. That covers:

- the `implements` clause
- the seven field declarations
- the constructor parameters
- the parameters of `provideInstance`
- the parameters of `create`

I considered keeping `a_2` and `b_2` and adding adapter classes that bridge them to the real interfaces. That would add a layer of wrapping to every presenter for no benefit. It would also leave signatures that no reader or tool recognises. Declaring the real types directly is the smaller and clearer change. The old `javax.a` import goes away, leaving only a stray blank line in the import block.

Everything else should keep its current shape. Parameter order and names in the constructor, `provideInstance` and `create` stay as they are, so existing callers that pass arguments positionally still line up. The generic arguments are kept exactly, including the nested `MapContract.Model` and `MapContract.View`. The `MembersInjector` calls and `new MapPresenter(modelProvider.get(), rootViewProvider.get())` are unchanged. The imports of `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` also have unclear names. Whether they resolve correctly is a separate question, and I am leaving them alone here. The `get` method in the middle of the class should probably just delegate to `provideInstance` with the stored fields. Because its signature names the presenter type rather than the provider type, it likely needs no edit, but I will confirm that.

This is not confined to one file. `EventListPresenter_Factory`, `RoadMapPresenter_Factory` and `TrackListPresenter_Factory` have the identical pattern and get the same treatment. Other generated factories in the project probably do too. The matching `MembersInjector` classes may declare their own fields or parameters with `a_2`, so they need a look. So do any components or modules that call `create` with the old types, since those call sites must now pass `Provider` values.

To pin this down, a test should:

- build each factory with `create`, passing plain `Provider` instances that return fixed objects
- call `get`
- assert the presenter receives the model and view through its constructor
- assert the error handler, application, image loader, app manager and `UserDaoImpl` are all set by the members injector

A compile-level check that the factory can be assigned to a `Factory<MapPresenter>` variable covers the interface itself. Running the app's component build confirms the graph now resolves.